The ink service network client and the authentication classes no longer compile against the current dependencies. The logger's debug-mode check and the client's search and handwriting base-URL accessors are now exposed as Kotlin properties rather than getter methods. The OkHttp calls the client relies on, such as `HttpUrl.parse`, `body()` and `code()`, are probably now flagged as deprecated at error level. The build needs to succeed again with network behaviour unchanged: the same URLs and headers, the same debug-gated logging, and the same listener results on the main thread.

Right now `OkHttpInkNetworkClient` builds its requests from `getTextSearchUrl()` and `getHandwritingUrl()`. It wraps every piece of debug output in `InkLogger.isDebugMode()`. It also leans on OkHttp's older accessor style: `HttpUrl.parse(...)!!`, `response.body()!!.string()`, `response.code()` and `call.request().headers().names()`. There are three flows: text search, handwriting recognition and the service-availability check. Each one enqueues a call and then posts exactly one result to `responseMainHandler`. That result is `onError(UNSUCCESSFUL)`, a parsed result, or `onResult(false/true)`, depending on whether `isSuccessful`, which means 200–299.

The break comes from two directions. First, `InkLogger` and the base-URL accessors are now Kotlin properties, so call sites written as method calls no longer resolve. From Kotlin they have to be read as `InkLogger.isDebugMode`, `textSearchUrl` and `handwritingUrl`. Second, the error-level deprecation suppression that the authentication files also receive suggests the OkHttp version changed. Its Java-style static and accessor methods are probably now deprecated at error level for Kotlin callers, which turns every existing use into a compile error.

I could migrate to the newer extension API instead: `toHttpUrlOrNull`, and the `body`/`code`/`headers` properties. That would touch every flow, though, and it changes subtle behaviour. The existing comment says an unparsable base URL makes `parse` return null, and the `!!` then throws outside the `UnsupportedEncodingException` catch, so that failure never reaches the listener. I want that behaviour to stay exactly as it is for now. So I'm suppressing `DEPRECATION_ERROR` at file level and keeping the old calls. That keeps this change mechanical: rename the property reads and leave the request building and response handling alone. The same file-level suppression goes on the two authentication files, which probably use the same OkHttp calls.

I'm keeping the edge cases as they are. The body is still read in full before the status check, because it can only be consumed once and it's needed for logging on both branches. A non-2xx response with a body still maps to UNSUCCESSFUL. `url!!` in the availability check still assumes the `when` produced a URL. While I'm here, I notice that the TEXT_RECOGNITION branch of the availability check builds its status URL from `textSearchUrl` rather than `handwritingUrl`. That should get its own look rather than be folded silently into a compile fix.

Beyond this file, the other callers of `InkLogger.isDebugMode()` and of the URL getters across the project probably need the same property-style update. Any other Kotlin file that calls the deprecated OkHttp methods needs either the suppression or a migration. I still need to check the remaining files to be sure nothing else fails on the upgraded dependency.

Tests should pin down the request shape and the listener outcome, not the logging. For text search, the URL gets a `textsearch` path segment plus the encoded query parameter and carries the access-token header. For recognition, it gets a `recognized` segment. For the availability check, it hits the status segment for each service type. A mock server returning 2xx versus non-2xx should drive the success path versus UNSUCCESSFUL (or `onResult(false)`), posted through the handler, and an I/O failure should reach `onFailure`. Toggling debug mode should change only logging, never the result delivered to the listener.